The conversation search narrows wrongly. Each new query matches only against whatever the list currently shows, so after typing one query and then changing or deleting characters, conversations that should match stay missing. Every query should search the full conversation list.

ConversationFilter keeps a reference to the adapter's live list in conversations. When the constraint is non-empty, performFiltering walks that list. The list probably gets replaced by the previous result when results are published, so each query only sees the survivors of the last one. Typing "ab" and then backspacing to "a" cannot bring back items that match "a" but not "ab". For an empty constraint the method already reports owner.allConversations.size() as the count, so the adapter does keep a complete list. Iterating that list for the non-empty case too fixes the narrowing.

Another option is to copy the live list at construction. But that copy would go stale when conversations are added or removed, while allConversations is maintained by the owner. The constructor comment needs updating to say matching uses the full list. A test should filter by one prefix, then by a shorter prefix, and expect the larger result. It should also cover group conversations matched by group name.